Two problems in the YI13N start and exception-reporting paths need fixing. Other code can see the tracker marked as started before its buffer and executor exist. Exception events also fail when the app-level space ID is too large to fit in an int. Both should work reliably.

In the start method, startCalled is set to true right after the devMode and prod-flag handling. That is before the SQLiteEventBuffer is created and before mExecutor is built from Executors.newSingleThreadExecutor. Any caller that checks startCalled as a "ready" signal can see true while buffer or mExecutor is still null, so it may hit a null pointer or drop work. I'll move the assignment to after the executor is created and before the first mExecutor.execute, which matches what its comment says: "after all required are set". Whether other threads see this write in order also depends on how startCalled is declared, and that needs a look. Reordering is the smallest fix here; adding locking would be heavier than needed.

Separately, the exception path reads APP_LEVEL_SPACEID with Integer.parseInt and then casts to long. Any space ID above the int range throws NumberFormatException even though Event takes a long. Long.parseLong fixes that directly. A test should check that a large space ID produces an EXCEPTION event, and that startCalled is never true while the buffer or executor is unset.